Secondary text across the app, such as the reading reminder's time and repeat-day labels when the reminder is off, comment dates and audio durations, is coloured with the theme's panel colour. That colour is meant for surfaces, not text. These elements should use the theme's secondary text colour so they stay readable and consistent in every theme.

In ReadingReminderSection, the else branch colours txtRemindingTime and txtReminderRepeatDays with ThemeManager.getCurrentTheme().getPanelColor(readingTimeLayout.context). The same pattern appears elsewhere: the library label in BasePaginationFragment, comment dates and type-4 comment content in CommentViewHolder, the unselected theme labels in ThemeOptionClickListener, the settings icon tint in ThemeLayout, the arrow tint in ViewUtils3, the tint in PercentLayoutAdapter, and duration text and icon in PlayerItemHolder. A panel colour is a background colour, so wherever text sits on a similar surface, contrast is poor and the result depends on how each theme happens to define that colour.

The theme already provides getTextColorSecondary. I'll swap every text or icon use over to it rather than adjust panel colours per theme, because panel colours still have to work as backgrounds. Only foreground calls change. The enabled branch above the else is left alone. I still need to check whether any real background uses of getPanelColor remain that must keep it. A test should confirm that, with the reminder in this state, both labels take the secondary text colour in each theme.